Several tests (the SDK update DAO test, the app start test and the start test) each hand-build an SDK update row and insert it into the app's provider. The copies have drifted: different fields, some missing icon, grade or tag, only one checking the insert worked. I want one shared way for tests to seed an update row so that every test sees consistent, complete data.

Today every test that needs a game SDK update builds its own ContentValues and inserts it through the content resolver at AppConstants.sdkUpdateUriPlus. The SDK update DAO test asserts the insert returned non-null; the app start and start tests ignore the result. One start-test copy has no grade or tag, and no copy other than the DAO test's sets app_icon or app_update_status. The DAO test also writes a "notes" column. I'll add a static helper on TestSupport that takes a context, display name, package name, game id and tag. It fills in the rest: icon built from the game id, download URL built from the last segment of the package name plus ".apk", versions 4 and 6, grade 7.5, status 0. If the insert returns null it throws an AssertionError, so a failed seed cannot pass silently.

Callers change to match. The DAO test seeds two rows, "一号.apk" and "二号.apk", and its expectations move to "//img.example/55.png" and ".../apk/one.apk". The start tests drop their own rows and imports. Version codes change from 2/3 to 4/6, and the notes column is gone. Whether anything reads those still needs checking.